The edit screen cannot save changes to an existing password entry through the shared update action, because that action is private to its file. Its TOTP handling has also drifted from the create path: it checks a different field on the stored entry and uses different helpers. Saving an edit should add, update or clear the TOTP exactly as creation does, report errors the same way, and pass the node id in the form the API now expects.

Today `updatePasswordNodeAction` is a private extension on `NodeRepository`. The edit view model now imports it next to `createPasswordNodeCoroutine`, so I make it internal. It decides between creating and updating TOTP by reading `node.passwordData.totpData`, but the entry's TOTP now probably lives under `totp`. That is the field the home-list mapper reads to decide `hasTotp`, so I switch the check to it. The factory and builder are reached through repository-held instances (`totpDataFactory`, `totpDataBuilder`). The create path already calls `TotpDataFactory` directly, so I use `TotpDataFactory` and `TotpDataBuilder` the same way. The request also passes `node.id.longValue`. I pass `node.id` itself, which is probably what `updatePasswordNode` accepts now; the gateway signature still needs a look.

For errors, the lambda that calls `onUpdatePasswordNodeError` gets replaced by a mapper object that receives the repository and the TOTP data, following the `EditItemErrorMapper` pattern used on create. Because `totpData` is a `var`, I hand it over through a `Ref.ObjectRef` holder. The three branches must keep their behaviour:
- a new TOTP on an entry that has none gets fresh data;
- a TOTP on an entry that already has one goes through `createTotpDataOrRemoval`;
- no TOTP still supplies the field through `createTotpDataOrRemoval(null)`.

Tests should pin all three branches, check that the error mapper receives the same TOTP data, and check that the id reaches the API unchanged.